In the sentiment share test, the array named `scenes` holds two kinds of values, alternating: a button's view id and the WeChat scene that button should send. The name hides that, so the loop that steps through it by two is hard to follow. As part of a wider readability cleanup of the tests, the name should say what the array really holds.

Right now the test opens the sentiment web view, then walks an int array two at a time. For each pair it clicks the share icon and then the button whose id is at index i in the latest dialog. It waits for one more sent request, then checks that the request's scene equals the value at i + 1, that the title is "放生的意义", and that the webpage URL is the share link. The array mixes `R.id.tv_wx` and `R.id.tv_wxment` with `WXSceneSession` and `WXSceneTimeline`, yet it is called `scenes`, which only describes half its contents.

I'll rename it to `buttonsAndScenes` and leave the logic alone. I also weighed splitting it into two parallel arrays or a small pair type, but that is more churn than the fix needs. The paired layout with `i += 2` already works, and the clearer name makes it readable. Every use has to change: the loop bound, the `findViewById` lookup, and the scene assertion. The test's behaviour stays the same, so no new assertions are needed.